The product display screen is fragile in several ways. Tapping share before the product image finishes downloading, or when saving the image to the gallery fails, crashes the app. Each product load starts a brand-new network request queue, and nothing releases these when the screen closes. The stream used to download the product image is never closed. A malformed product list response fails silently and leaves the user looking at a spinner or empty list. A cancelled permission prompt can crash on an empty result. These should all be handled gracefully, with a short message to the user where it makes sense.

Right now, every method that fetches data with Volley, including the one that loads product details, calls Volley.newRequestQueue(ProDisplay_New.this) and gets a fresh queue. A comment even says "Each call builds a new request queue." Each queue probably starts its own dispatcher threads and cache, and none of them is ever stopped. Browsing several products or paging the list piles up idle threads tied to the activity. I want one queue per activity, created lazily on first use, reused by every load, and stopped in onDestroy so its threads go away with the screen. I considered keeping an application-wide singleton, but that touches other files. Stopping the queue when the activity is destroyed also fits better, because the request listeners here refer back to the activity's views and dialogs. I'll also update the comment so it says all loads share one queue.

The share path passes productBitmap straight into MediaStore.Images.Media.insertImage and then Uri.parse on whatever comes back. productBitmap is filled by an AsyncTask in doInBackground, and it stays null if the download is still running or failed, since the exception is swallowed. insertImage can also return null when the insert fails, and Uri.parse(null) would throw. So I'll guard both points: if the bitmap is null, or the returned URL is null, I show a short "Image not available yet" toast and return before building the share intent. I use the same message for both cases because, from the user's side, both mean there is nothing to share yet.

In doInBackground the InputStream from new URL(imageUrl).openStream() is never closed, so the connection leaks even when decoding succeeds. I'll move the declaration outside the try and close the stream in a finally block, ignoring any exception from close. I'm leaving the empty catch around the download as it is. The new null checks at share time now deal with a failed download.

In the list-parsing listener, a JSONException only calls printStackTrace, so the loading dialog state and the screen give the user no feedback. The class already has showAlert, so I'll call it with the same "Something went wrong\nPlease Try Again" text pattern the error paths appear to use. I still need to check whether the loading dialog is dismissed before the parse in that branch, so the alert doesn't sit on top of a spinner.

onRequestPermissionsResult reads grantResults[0] directly. When the user dismisses the permission dialog, the array can be empty and that read throws. Adding a length check sends that case to the existing denial branch, which shows AppUtils.showPermissionAlert and leaves storagePermissionGranted false. That matches what the comment there already describes for a denial.

For tests, I'd pin down these behaviours. Sharing with a null productBitmap shows the toast and fires no intent. A null return from insertImage does the same. Several sequential loads reuse the same queue instance, and destroying the activity calls stop on it. An empty grantResults array doesn't crash and shows the permission alert. A malformed JSON body in the list load shows the alert. For the stream fix, a test could inject a stream and assert it gets closed whether decoding succeeds or fails.